The DND add-schedule screen no longer builds or runs against the updated shared code. The session data model now exposes its cron string under a different accessor. The helper that checks whether a navigation argument key is present has also moved to another utility. Editing an existing do-not-disturb session should keep pre-filling its start time, and argument validation should keep behaving exactly as before.

Right now DndAddScheduleFragment reads the stored cron string through `sessionInfo.getDndData().getCronExpression()` and feeds it to `CronExpression.parseExpression`. The parsed hour and minute then go through `DndScheduleUtils.utcToLocalString` to set the start time text. In the args parsing, it checks for the "dndsessionsInfo" key with `ArgumentBundles.containsArgument` from `app.tools.helper.bundle`. Both names have changed elsewhere. The DND data object now calls the cron accessor `getSchedule()`, and the key check lives in `common.util.KeyBuilder` as `hasArgument` with the same parameters. The fix is to point the fragment at the new names and swap the import. I won't add a local shim or keep the old helper alive, because that would leave two paths doing the same job. I should still check that no other call sites in this module use the old helper, and that `getSchedule()` returns the same UTC cron string format, since the start-time conversion depends on it.

The comment in the args code sets the contract: a missing key throws IllegalArgumentException, while a present key holding null is accepted and leads to add mode. `hasArgument` must keep that distinction and test only whether the key is present, not whether its value is non-null. Tests should pin three cases: a missing key throws, a null value gives add mode, and an existing session's cron string parses to the same local start time as before.